The test helper servers (ShopServer, ServeServer and the one used in the account tests) name the call for "what request body did the app send to this path" `body`, and their teardown `stop`. Those names are easy to misread or confuse with the canned responses we register. The activity tests should read what the app sent to an endpoint under a clearer name, `sent`. The account test's teardown should also use `shutdown`. The tests must keep asserting exactly what they assert now.

Right now the cart/order test waits on `server.body(CREATE) != null`, then reads `server.body(CREATE)` and checks it for the coupon and preference amounts. It also checks that the postage request from `server.body(FEE)` carries `"consigneeId":88`. The same `body` name shows up in the express, comments, shopping cart, order commit, pay, product list, scenic and account tests. Next to `server.ok(path, json)`, which sets the response, `body` reads as if it were the response body rather than what the client sent. Renaming the accessor on the helpers to `sent` makes the direction obvious. The account teardown moves from `stop` to `shutdown` in the same pass.

I am keeping this a pure rename and not reshaping the API, for example into a method that returns a request object. Callers rely on two behaviours that must hold after the rename: a null result when nothing has been sent yet, which the await conditions and `assertNull`/`assertEquals(null, …)` use, and the latest body for a path when it was hit several times, which the tag-switch and search tests depend on. Every test class that calls the old names has to change in step, or compilation fails. The existing assertions pin the behaviour, so no new test is needed beyond checking that they all still pass unchanged.